The workout builder's view model is out of step with the code it calls. Its analytics calls for edited workouts and workouts saved to the calendar pass the save source under an argument name that probably no longer matches the logging call's parameter. Its default-or-custom block map also declares its values as nullable, although every preconfigured block type always resolves to a block. Both save paths should still log their events tagged as coming from the builder, and the block map's type should say that every entry holds a real block.

Right now `defaultOrCustomBlocks` is a `MutableLiveData` of a map from `PreconfiguredWorkoutBlockType` to `Workout.Block?`. It starts as an empty `EnumMap`. `updateDefaultOrCustomBlocks` fills it by running `associateWith` over every entry and storing `customOrDefaultBlock`. The custom-or-default lookup probably always returns a block, since it falls back to the default. Another file now gives the preconfigured segment a meter distance unit instead of null, which points the same way. The nullable value type is therefore loose, and it makes every consumer handle a null that cannot occur. I plan to tighten both the property and the local `updatedValue` to non-null `Workout.Block`. I am not keeping the nullable type and filtering nulls at the call sites, because that would leave a misleading contract in place.

The two `logEvent` calls pass `source = WorkoutSaveSource.BUILDER` as a named argument. The logging function's parameter is probably called `saveSource` now. Other call sites in this round also have their named arguments renamed to match their callees, such as `timeoutRead`, `firmwareVersion`, `hasFootpath` and `state`. The fix is to pass `saveSource` by name. I will keep the argument named rather than positional so that it cannot silently bind to a different parameter.

Edge cases: the map is empty until the first update. Any reader that indexes into it still gets null for a missing key, so observers that null-check lookups should keep doing so. Observers that null-check values, such as adapters or fragments, may now have redundant checks and need a look. A test should check two things. First, after `updateDefaultOrCustomBlocks` the posted map has one non-null block for every `PreconfiguredWorkoutBlockType` entry. Second, both the edit path and the save-to-calendar path log their events with `WorkoutSaveSource.BUILDER` as the save source.